The class-lookup path in TargetBridge depends on helpers parked under an unrelated image-loading library's package (com.bumptech.glide.c_2 and d_2), and those helpers are being dismantled across the app. The lookup should keep working exactly as it does, with a class name resolved through the given ClassLoader and wrapped as before. It should depend on the Kotlin reflection runtime's own class-finding support rather than on the grab-bag helper.

Right now the class-finding method builds a fully qualified name, prefixing the package from classId when needed. It then asks com.bumptech.glide.c_2.Z to load it through target cast to ClassLoader. If a class comes back, it passes it to com.bumptech.glide.d_2.l, and if that yields something, it wraps the result in androidx.fragment.app.p_2. The other call sites of c_2 are moving elsewhere: preferences to AppPreferences, the time zone to TimeZone.getDefault(), throwIfFatal to Exceptions, and the work state to WorkTypeConverters. So this one needs a proper home too. The loading and wrapping steps match what the Kotlin reflection runtime already provides: ReflectJavaClassFinderKt.tryLoadClass, which takes the loader first and the name second, and ReflectKotlinClass.Factory.create. I'll call those directly instead of inventing another wrapper.

The null handling has to stay the same. A failed load gives null, and a create that returns null also gives null. The p_2 wrapping and the name prefixing don't change. I should check that the argument order is swapped correctly. A test should pin down three cases: a resolvable Kotlin class gives a non-null result, and an unknown name or a non-Kotlin class gives null.